The member and appointment list tests click row buttons such as "show profile" and "send appointment" by calling performClick directly on the view. That click works even when the label is hidden or squeezed to zero width on a real phone screen, so a layout regression that leaves the button unreachable would still pass. The tests should only count a tap as valid if the label is actually visible and takes up space in a row laid out at a typical phone width. Then a broken row layout fails the test instead of shipping.

Right now the tests in MembersTest take a row from list.getAdapter().getView and call findViewById(...).performClick() on btnShowProfile1, btnSendAppointment1, btnShowProfile and btnSendAppointment. Nothing measures or lays out that row. performClick fires the listener whatever the view's visibility or size, so these tests only prove the click handler is wired. They do not prove a user can reach the button. AppointmentsTest's answer helper does the same thing with its label id.

I want one shared helper in ServiceTest, next to type and text, so that every test taps the same way. It converts 360 dp to pixels using the row's display density and measures the row at exactly that width with unspecified height. It then lays the row out at its measured size and finds the label. It asserts the label is VISIBLE and that getWidth() is greater than zero, and only then calls performClick. Measuring at a fixed phone width matters because a row that is never laid out reports zero width for every child, so checking width alone would always fail. Checking visibility alone would miss a sibling that squeezes the label to nothing. ServiceTest needs the static assertTrue import for this.

After that, each direct performClick call becomes tap(row, id), in both MembersTest and AppointmentsTest's answer helper. The later assertions stay the same: the started intent's component and extras, and the dialog after idling the looper. An edge case is that a GONE label fails the visibility check, and an INVISIBLE one fails it as well. That is intended, since neither can be tapped.